The splash screen can get stuck on startup. This happens when the version-check reply can't be parsed, or when signing in with the stored account is refused or can't be read. The app should go on to sign-in in both cases. It should also not open a next screen after the splash screen has already been left.

Today the splash screen's version-check callback catches JSONException and only prints the stack trace. An unreadable reply therefore never reaches initLogin, and nothing moves on. The stored-login callback has the same gap: if that parse throws, the user sits on the splash screen. A reply that carries no version already goes to initLogin, so the parse-failure path should do the same. When the stored sign-in fails, I start LoginActivity and finish the splash, so the user can sign in by hand.

Separately, the screen posts a delayed runnable on `handle` (1000 ms) to move on. If the activity is destroyed before that fires, it still launches something. Overriding onDestroy to call removeCallbacksAndMessages(null) covers every pending post.

A test should feed a version reply that fails to parse and expect LoginActivity next. It should also set isLogin with an empty stored UserName and expect LoginActivity.